Several function classes build the enter/exit pairs for animated content swaps through factory helpers whose names talk about "flows" and "empty flows", even though they return enter and exit transitions. The same thing is also reached under different names in different places (createFlowSource, createFlow, create for the entering side; createEmptyFlow, createEmpty for the exiting side). This makes the screens hard to read and easy to get wrong. Every call site should use one clearly named slide-in and one slide-out helper, and the animations should look exactly as they do today.

In this class, several kinds (the one near the top and kind 13 among them) build a ContentTransform by pairing an EnterTransition from FlowFactory.createFlowSource(new DatabaseQueryFunction(18)) with the scope's getKeepUntilTransitionsFinished exit. Their counterparts pair EnterTransition.Companion.getNone() with an ExitTransition from FlowFactory.createEmptyFlow(new DatabaseQueryFunction(18)). DatabaseQueryFunction case 18 simply returns the Integer it receives, so the argument is probably the identity offset function for a full-size slide. The real problem is naming. These helpers produce transitions, not flows. SwitchFunction, DatabaseQueryFunction and DatabaseTransform reach the same behaviour through createFlow, create and createEmpty, so one concept carries five names.

I could keep FlowFactory and just pick one of its existing names. But three of those five names say "flow", which is exactly what misleads readers, and the nearby comments already reason in terms of flow sources and databases. A dedicated pair named for what it does, slideIn for the EnterTransition and slideOut for the ExitTransition, removes the guesswork. I keep the argument and the surrounding togetherWith calls as they are, so every call site keeps its shape. The None enter side and the keep-until-finished exit side stay untouched.

This has to happen in every file at once: SwitchFunction (kinds 0 to 6 and on), DatabaseQueryFunction (cases 9, 10, 16, 17, 19, 20 and the others its comments list), DatabaseTransform's invoke13/invoke14, and any other callers. Before retiring the old FlowFactory methods, I still need to check whether anything else uses them. The comments here still speak of flow sources and databases, so they are probably worth revisiting. A test should pin down that each case still yields the same enter and exit pairing as before. It should also confirm that slideIn and slideOut honour the offset function passed to them.